The native ad load-success callback hands back a list typed with an unclear single-letter class, and the dislike, media, video-info and event listeners point at the loader instead of the individual ad. I want a descriptively named per-ad type, with those listeners tied to each ad.

Today `NativeAdAdapter` implements the load callback. `onNativeAdLoadSuccess` receives a `List<I>` from the release package, so anyone reading the callback cannot tell what each element is. The helpers `DislikeCallbackAdapter`, `NativeAdMediaAdapter`, `VideoInfoAdapter`, `WMImageAdapter` and `NativeAdEventAdapter` all hold a `NativeAdAdapter` owner. The media adapter reads `owner.mediaListener`. Video events, dislikes and images belong to one ad, not to the loader, so the loader is the wrong owner. With several ads in one load, they would all share one listener.

I'm going to give the per-ad class a real name, `WindNativeAdAdapter`, and use it both in the callback signature and as the owner type in every helper. The media adapter then reads that object's `mediaListenerWrapper`, still copied into a local and null-checked. The callback interface declaration probably needs the same signature change, and every place that builds these helpers needs a look.

The bidding path, where the token is reported as the bid price before load success when `getBiddingType()` is 1, keeps its current behaviour. The new `setEcpm` on `WMCustomNativeAdData` is probably there so each ad can carry its price.

Tests should check that:
- a successful load delivers the correctly typed list;
- video callbacks reach the listener of the matching ad;
- a missing listener is a silent no-op.